In the add after-sale customer screen, tapping save before the reception-type dictionary has loaded crashes the app, because the reason checkboxes are not ready yet. Saving at that moment should work: the form goes ahead with no reception reasons selected instead of crashing. This matters on slow networks, where users can easily fill the form and save before the dictionary arrives.

The `dictionaryCheckBoxAdapter` field is only assigned inside the observer on `getDictionary("customerReceptionType")`, once the response comes back. The existing comment there already warns that saving earlier dereferences a null adapter. The save handler loops over `dictionaryCheckBoxAdapter.getChecked()` with no check, so a save tapped during that window throws a NullPointerException. I could disable the save button until the dictionary loads, or create an empty adapter up front in `onViewCreated`. Both touch more of the screen. The smallest fix is a null guard around the loop, so that `stringBuffer` simply stays empty.

When the adapter is absent, the code string is empty, which matches the case where the adapter exists but nothing is checked. Whatever follows on save probably treats that as "no reasons", though I still need to confirm the backend accepts an empty value. I'll reword the observer comment so it describes the new outcome, no checked reasons, rather than a crash. A test should tap save before the observer fires and confirm there is no crash and the reasons string is empty. It should also confirm that checked items still produce codes joined with a trailing comma, such as "1,3,".